The SISER alarm-parsing block has redundant boolean expressions: a ternary that yields true/false from a condition that is already boolean, and comparisons of isAlarm against true. They add noise and trigger static-analysis warnings. The code should read cleanly, and alarm detection, logging and status codes must behave exactly as they do now.

In the SISER response handling, each of the eight bits of resp[9] sets STRINGALARM[i] through a ternary that maps the bit test to true or false. The test, whether the shifted value masked with 1 is non-zero, is already a boolean, so the ternary adds nothing. Further down, isAlarm is compared with true twice: once to choose between the "ALARM" and "NORMAL" debug prints, and once to set STATUSCODE[0] to 0x02 or 0x01 and call solarFault or solarNormal. Comparing a boolean with true is the same as using it directly. I'll assign the bit test straight to the array and use isAlarm as the condition in both places.

This is only a cleanup. SALARMSLOG, GALARMSLOG, the GENALARM check and the status override keep their current logic, and I'm leaving the one-line if/else layout alone so the change stays small. The same kind of tidying is happening in the serial bypass and transport classes, for unused locals and redundant casts. A test can feed resp[9] patterns such as 0x00, 0x01 and 0x80, together with a non-zero GENALARM, and check that STRINGALARM, SALARMSLOG and STATUSCODE[0] are the same as before.